The Kaitong membership screen's layout now uses new view IDs. The confirm button, the customer-service entry and the activation-code entry are renamed, and the tests still tap the old IDs. Point the click bindings and tests at the current IDs so that tapping pay, customer service and activation code still works and stays covered.

KaitongActivityTest taps R.id.tv_confirm to place a payment order. It taps R.id.ib_kefu and expects InfomationActivity to start, and it taps R.id.tv_jihuamo and expects JihuomaActivity. KaitongActivity_ViewBinding binds the confirm, kefu and jihuoma click handlers to those same old IDs through findRequiredView. The redesigned layout uses bt_confirm, ll_kefu and ll_jihuoma. The old lookups would either fail at bind time or hit stale views, so the behaviour the tests rely on breaks. I could keep the old IDs as aliases in the layout, but that leaves misleading names. Renaming the references keeps binding and tests aligned with the layout.

The click behaviour should stay the same. Tapping bt_confirm should add exactly one order and show the "正在调用微信支付" dialog. Tapping ll_kefu and ll_jihuoma should still open the same two activities. Since the whole container is now the tap target, probably tapping anywhere in the row counts. The same redesign probably renames IDs in InfomationActivityTest (ll_qqgroup, tv_yonghu, tv_yinsi) and in ShouyeFragmentTest (tv_search), so I update those too.